The network callbacks in the reporting and branch screens are written against opaque single-letter types and methods (la.d_2, la.b_2, la.u_2, methods a and b, Gson's h). They also import ApiCall and DateRangeRequest from a scatter of packages (data, api, entity, network, request, requests). This makes the code hard to read, review and maintain. They should use the standard Retrofit and Gson names and a single consistent package for the shared API types, with no change in behaviour.

Right now ReferralReportCallback implements d_2<String>. It overrides b(b_2, u_2) for a response and a(b_2, Throwable) for a failure, and it parses with createApiGson().h(...). Those names are unclear and say nothing about what they do. The sibling callbacks (SecretaryCallback, ReportCallback, AddressSaveCallback, SalesResponseCallback, and the inline one in SelectBranchActivity that calls call.i0) follow the same pattern. ApiCall comes from data, api, entity or network depending on the file, and DateRangeRequest comes from request or requests. I am moving all of them to retrofit2.Callback, Call and Response with onResponse and onFailure, to enqueue, and to Gson's fromJson. ApiCall comes from app.api and DateRangeRequest from app.api.model, which matches where ClerkDateRequest, AddressRequest and DateRangeQuery already sit.

The logic inside each handler stays the same. The blank-body early return, the problem toast on a parse exception, and the retry dialog gated on dismissLoading, hideProgress or hide all remain. A rename applied halfway won't compile, so every implementer and every caller of these types has to move together, including the files I haven't opened yet. I still need to check that nothing else refers to the old la types or the old package paths. A test should pin down that a blank decrypted body changes nothing, that malformed JSON shows the problem toast, and that a failure shows the retry dialog only when the loading helper reports it was showing.